The flock member view model still imports BR, Logger2, ItemBinding, ActivityStack, JsonUtils, StringUtils and Consumer from old app-local packages that the rest of the codebase has moved away from. Point these at the shared common module, the binding-collection adapter library and RxJava so the class builds against the same packages as its sibling view models.

This view model, which backs both the member list and the choose-new-owner list, pulls its binding variables from app.binding.BR. It takes its logger, ItemBinding, ActivityStack and JSON/string helpers from app.media and app.kit.core, and its Consumer from rx.core.functions. Sibling view models such as FriendInfoVM, FlockListVM and ShangGongVM are being repointed to com.norvolin.common.BR, com.norvolin.common.utils, me.tatarka.bindingcollectionadapter2 and io.reactivex.functions.Consumer. Leaving this one on the old paths keeps the codebase split across two sets of packages, and it probably breaks once those old packages go away.

Only the imports need to change. The class names stay identical, so the class body should compile unchanged as long as the new types expose the same methods, for example ItemBinding.of and the Consumer accept signature. That is worth a quick check. The BR swap also needs a look: every variable the item layouts use, likely vm, must exist in the common module's BR. A build plus opening both list modes checks that the items still bind.